The URL builder reuses the last Uri it built whenever the same original URL is requested again, even if the user's consents have changed since then. The cached URL can then carry an advertising ID, or other consent-dependent data, that no longer matches the user's current choices. A repeat request should reuse the earlier result only when both the URL and the consents are unchanged.

Today buildUrl checks cachedUrl by originalUrl alone under the mutex. Consents are read from consentRepository.firstConsents() only after a cache miss, inside the IO block. So once a URL is cached, a later consent change never reaches it, and the stale advertising ID from getAdvertisingId() keeps going out with the old timestamp. The cause is that the cache key ignores an input the output depends on. I could clear cachedUrl wherever consents change, but that would tie this class to some other notification path. It is simpler to read consents on every call and make them part of the key, storing a Pair of the URL and the Consents.

That means fetching consents before the cache check, on ioDispatcher, and reusing that same value on a miss instead of fetching it again. Comparing keys depends on Consents having meaningful equality, which probably means it is a data class. That needs a look, because with only reference equality every call would miss. The cache still holds one entry. A test should show that the same URL with equal consents returns the identical Uri with its old timestamp, and that changed consents produce a fresh Uri.